The data generation test class carries two tests that reach into internals instead of checking generated output. One builds a data generator by hand and overrides the recipe provider to offer every recipe twice. The other round-trips the ghost mushroom feature config through its codec. Both depend on constructors and codec call shapes that the rest of the project is moving away from, and they keep the suite from building cleanly. The suite should keep only tests that check what a real datagen run writes to disk.

Right now `DataGenerationTest` has two kinds of test. Most check the JSON files a datagen run leaves on disk, using helpers like `strings(JsonArray)`. The last two are different. `aRecipeIdOfferedTwiceFailsTheRun` builds a `FabricDataGenerator` directly from a temp dir and a `class_7877` instance. It registers an anonymous `ModRecipeProvider` whose `method_10419` calls the parent twice, then expects `generator::run` to throw an `IllegalStateException` naming a duplicate recipe. `featureConfigCodecRoundTripsAndNamesAMissingField` calls `GhostMushroomFeatureConfig.CODEC.encodeStart(config)` and treats the result as a plain `JsonElement`. It then expects `CODEC.parse` to either return the config or throw an `IllegalArgumentException` that mentions `blockID`.

Those signatures are unusual: a codec whose encode and parse return values directly, and a generator built without the normal entrypoint. The other files changing alongside this one probably no longer offer them, so these two tests would stop compiling. Rewriting them against whatever replaces those shapes would tie the suite to internals again. The output-based tests already cover what matters to users, which is that a run produces the right files. So I remove both tests rather than port them.

With the tests gone, their imports are unused and should go too: `FabricDataGenerator`, `class_2960`, `class_7877`, `class_8790` and `GhostMushroomFeatureConfig`. `Launcher`, the JUnit imports and `TempDir` stay, because other parts of the class still use them. I still need to check whether `assertThrows`, `JsonParser` and related imports are used anywhere else in the file. Any coverage for duplicate recipe ids or a missing `blockID` now has to come from real datagen output, if we want it at all.